The summary window has several problems. After one run finishes, the status timer sometimes keeps going, or the wrong one is stopped. The table and tree are built from the background worker rather than on the Swing event thread, so the display can misbehave. In setup, once Browse has picked a file, a path typed or edited in the field is ignored on OK. A badly formed as-of date leaves the previous run's date in effect for the active check. Each of these should behave as the user expects: timers stop, the display updates on the event thread, and the path and date entered are the ones used.

The timer handlers that watch for the worker to finish all end the same way. When isRunning() is false they beep, call atimer.stop(), clear run and thread, and restore the buttons. They stop whatever atimer refers to at that moment, not the timer that fired. If that field has been pointed at another timer since this listener was attached, which is probably how a second run is wired up, the firing timer keeps ticking and a different one stops. Each handler already has evt, so I will stop the timer that is evt.getSource(). That stops exactly the timer whose callback is running, whatever the field holds.

run() is the body of the worker thread. It calls readFile(), listActiveWithoutClasses() or listNonActiveWithClasses() directly. The two list methods build the table, and the tail of readFile removes and rebuilds the west panel's JTree and calls setTable(). All of that touches Swing components off the event thread. I want the file reading to stay on the worker, which is why there is a thread at all, and only the display work to move. I will add a small helper that runs a Runnable with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the worker does not go on to reset the cursor, or the timer's isRunning() check does not see it as finished, before the display is actually built. The helper catches and prints the checked exceptions instead of letting them end the thread silently.

I will wrap the tree rebuild in readFile as one block in that helper. Inside an anonymous Runnable, `this` means the Runnable, so addTreeSelectionListener(this) must become siSIS110Summary.this. Any locals in readFile that the block reads, such as the node collection behind `top`, must be final or effectively final for the Java level in use, and I still need to check them. invokeAndWait throws if it is called on the event thread itself. So I need to confirm readFile and the two list methods are reached only from run(), and not also from a button handler.

In the setup dialog's OK path, fileName_from is taken from pathField only when fileName_from is blank. After a Browse, or a restored setup, has set it, a later edit to the field is silently dropped. The field is what the user sees, so I will use its text whenever it is not blank. If it is blank, any existing fileName_from is left alone. The non-blank check that follows stays as it is.

The as-of date parsing strips the two slashes inside a try block. On failure the catch block clears asOfDate but leaves asOfDate_noSlashes alone, so a stale value from an earlier run drives the active check. I will clear both, so the active check falls back to the default date from the file header, as the new comment says. The comment near the OK handling about Browse taking precedence also has to be rewritten so it matches.

A test should check several things. After a run ends, the timer that fired is no longer running. The table and tree are created on the event thread, which a SwingUtilities.isEventDispatchThread() check inside setTable can confirm. Editing pathField after a Browse makes OK use the edited path. A date such as "2024" with no slashes leaves both asOfDate and asOfDate_noSlashes empty, even when an earlier OK had set a valid date.